When a working copy is added for Exadata patching with an empty dbnodes value and no from-node, the operation does not ask for the from-node. It should fail with the PRGO-2169 message, as it already does when exactly one dbnode is given, so users know a from-node is needed to run patchmgr.

Right now the from-node guard runs only when the dbnodes update list has exactly one entry. An empty list slips past it, so addWorkingCopy with "dbnodes=" and no from-node gets beyond the check without error 2169. Two other code paths are wrong in a similar way. They decide by whether m_dbnodeListFile is null, but an empty inline value is a non-null but blank spec, so the file test never catches it. I'm changing the first check from size equals one to size at most one. In the other two I test m_dbnodeList.isEmpty() in place of the list-file null check, because the parsed list is what tells me whether any dbnode was actually named. I still need to confirm that m_dbnodeList is always set before those checks run, so that isEmpty() cannot hit a null.

The test adds image IEXWC4 and encrypts a superuser password with CryptoUtil and the GridHomeServerImpl key. It then calls addWorkingCopy with an empty dbnodes value, an empty root, cells set to s_nodes, and no from-node. It asserts that the output contains PRGO-2169. That pins down the empty-list case.